The nested providers that hand out the app-wide IRepositoryManager from AppComponent carry a different name in each hand-written component. DynamicKindComponentImpl calls it AppComponentProvider, DaggerCoupleWallpaperComponent calls it IntegrationProvider, and DaggerUserInfoComponent and MoreRecommendComponentImpl call it AppManagerProvider. None of these names says what the class supplies. Give this provider one name in every component, along with its field and any comments that refer to it, so readers can see what it provides and match the same wiring across files.

In DynamicKindComponentImpl, initialize builds an AppComponentProvider from builder.appComponent and stores it in appComponentProvider. It then passes that provider into DynamicKindModel_Factory.create, wrapped in DoubleCheck. The class implements Provider<IRepositoryManager> and reads from appComponent on each get(). So the name describes where the value comes from, not what it is. That is also ambiguous, because the RxErrorHandler provider in the same file reads from appComponent too. Its Javadoc even says "Like AppComponentProvider", which only makes sense to someone who already knows the pattern. The other components show the same inconsistency under the names IntegrationProvider and AppManagerProvider. I am naming the class after the type it returns: RepositoryManagerProvider, with the field repositoryManagerProvider.

This is a rename and nothing else. Construction order, the DoubleCheck wrapping, and the arguments to the model factory all stay the same. The ordering comment in initialize names the field and the RxErrorHandler provider's Javadoc names the class, so they need updating in the same pass. These classes are private static nested classes. That means no outside caller depends on the old names, and nothing outside each file needs to change. For the same reason there is no new behaviour to test. The useful check is that each component still compiles and injects its presenter, and that a search finds no remaining references to AppComponentProvider, IntegrationProvider or AppManagerProvider in these components.